OtherProjectsFragment calls methods with unclear one- or two-letter names such as u(), C(), E(), W(), P1(), E2() and F(), and imports Response, VolleyError and Gson from c.a.a and c.d.c packages. Those do not match the public Volley, Gson, AndroidX Fragment and RecyclerView APIs, so the class is hard to read and does not line up with the libraries the rest of the project uses. The fragment should compile against the standard library packages and read in their normal public API terms, while behaving the same: loading, refreshing, liking, opening details and referrals.

Today the fragment sets up a RecyclerView with a LinearLayoutManager, builds a BuilderProjectAdapter, and loads projects through VolleyManager. It also posts likes and referrals, and sorts responses by the tag of the last queued request. Almost every framework call goes through unclear short names. u() is used wherever an Activity or Context is needed, except for playBlinkAnimation, which gets E(). E2 is called on the layout manager with VERTICAL. C() is passed to the adapter as its third argument. W() comes right before getString for resources, P1 receives an Intent, and F() is read off the last request and compared with projectsRequestTag. The imports point at c.a.a.Response, c.a.a.VolleyError and c.d.c.Gson.

The cause is just the naming. Nothing about the logic is wrong, but the names don't resolve against the real Volley, Gson and AndroidX APIs. So I map each one to the call its usage implies. Response and VolleyError come from com.android.volley and Gson from com.google.gson. u() becomes getActivity(), since it is null-checked as "attached" and used to build Intents, dialogs and PreferenceStore. E2 on a LinearLayoutManager with an orientation constant becomes setOrientation. P1(Intent) becomes startActivity. F() on a request compared with a tag string becomes getTag(). W().getString becomes getResources().getString. E() passed to playBlinkAnimation becomes getContext(). The least obvious one is C(), handed to BuilderProjectAdapter as a fragment manager. I read it as getChildFragmentManager(), because dialogs shown from inside this fragment's list belong in its child manager. That mapping still needs a check against the adapter's constructor and what it does with the manager.

I'm not redesigning anything here, for example moving to requireActivity() or changing how responses are routed. That would mix behavior changes into what should be a pure renaming. The null guards on getActivity() in loadProjects and onErrorResponse stay exactly as they are. The comments already describe that intent: skip the work when detached, because there is no usable context. sendLikeRequest and sendReferralRequest have no such guard today, and I leave them unguarded. Their getResources() call in the offline branch throws when detached, just as the prior call path may have. I won't claim otherwise.

The override named S0 keeps its name in this file. Its body now calls super.onResume() and logs the other_project_list event through getActivity(). Whether an override called S0 actually matches a Fragment callback still needs a look, so I won't describe the logging as happening on resume until that is confirmed.

The same renaming is going through sibling fragments. PastEventsFragment, UpcomingEventsFragment and ConstructionFragment move to com.android.volley and com.google.gson imports, implement Response.Listener and Response.ErrorListener (the first two also SwipeRefreshLayout.OnRefreshListener), and switch to getActivity() and setOrientation. So this class should match them. Its class declaration and listener implementations beyond the imports probably need the same treatment, as do any other unclear calls in parts of the file I'm not touching in these hunks.

For verification, the first bar is that the class compiles against the real libraries. Past that, a test should pin down a few things. The list is vertical. A response whose last request tag equals projectsRequestTag fills the list from builder_projects, while other tags take the like or referral paths. An empty response shows the "No data To Display" toast. loadProjects and onErrorResponse do nothing when the fragment has no activity. Tapping a project starts OtherProjectDetailActivity with the position and projectJsonObject extras.